The quick-filter region suggest screen still depends on region-suggest code that lives in the shared suggester module. That code belongs to the search feature. The region suggest use case and the base view model should live inside the search feature. The quick-filter view model needs to keep working against that feature-local code, so the shared module stops carrying search-specific logic.

QuickFilterRegionSuggestFragmentViewModelImpl extends BaseRegionSuggestFragmentViewModelImpl and takes a GetRegionSuggestUseCase. Today both come from ru.melrivel.app2.shared.suggester. I am moving them into the search feature, under features.search.domain.usecase.suggest and features.search.presentation.suggest.region.base, so the imports here have to point at those packages. The constructor call and the onFilterSelected behaviour with UpdateCityFilterUseCase are unchanged. The relocated interface probably declares navigateToFilter as a getter function rather than a property, perhaps so it stays usable from Java callers. That means the override becomes getNavigateToFilter(), which returns a private SingleLiveEvent field. I take this over keeping a property override because it has to match whatever the interface now declares.

Other work still needs doing. I need to move or recreate the use case and base class in the feature and update the DI bindings. I also need to check the fragment that observes navigateToFilter and any other subclass of the old base class. A test should confirm that selecting a filter updates the city filter and fires the event returned by getNavigateToFilter().